The project detail screen calls helpers whose names say nothing: `BuayChecker.a`, `DateUtils.c` and `d`, `MoneyFormat.a`, `UserSession.h`, `i`, `j`, `k`, `l` and `n`, `ActionNavigator.a`, `StoneApp.f`, `ErrorAction.b`, and others. `BuayChecker` is also misspelled. Some of these names are overloaded with unrelated meanings. `DateUtils.d` is both a date check and a formatter, and `MoneyFormat.a` has three unrelated versions. This makes the purchase and countdown logic hard to read and review.

These helpers should have names that say what they do. The screen's behaviour must not change.

Reading this fragment means jumping into each helper to learn what a one-letter name does. The countdown block calls `BuayChecker.a(project)`, then `DateUtils.c(project.startTime)`, then `DateUtils.d(project.startTime)`. A few lines later the button text uses `DateUtils.d("FFFFFF", value)`, an overload that formats a remaining time as coloured HTML. It has nothing to do with the 24-hour check that shares its name. `MoneyFormat.a` is worse: one overload takes a `Context` and returns the screen width, one takes a double and formats a percent, and one takes a format string and varargs. The login guard in the buy click handler is three calls to `ActionNavigator.a(context, false)`. Nothing there tells you it opens the login screen rather than the result-bearing fragment launcher, which is also called `a`.

The helpers already have doc comments saying what they do, so the names can follow the docs. `BuyChecker.isBeforeSale` and `isSaleOver` are the two sale phases. `DateUtils.isAhead`, `isWithinDay` and `formatRemaining` replace the clashing `c` and `d`. `MoneyFormat` gets `formatPercent`, `format`, `getScreenWidth` and `fromHtml`. `UserSession` gets `getUserId`, `needsRiskReminder`, `getRiskLimit`, `getRiskType`, `isRiskEvaluated` and `getRiskHint`. Beyond those, `ActionNavigator` gets `openLogin` and `openFragmentForResult`, `DataApi` gets `loadProject`, and `NewDetailBottomFragment` gets `newInstance`. `CommentTagHelper` gets `addTag`, and `ErrorAction` gets `LOG`. I also fix the `BuayChecker` spelling, which in Java means moving the class into a file under the new name. The comments here that name the old identifiers should be reworded at the same time. One comment in the countdown block still says "DateUtils.c", and I want to correct it too.

I could instead add well-named wrappers and deprecate the old names. That would keep every existing caller compiling. But the overloaded `a` and `d` would stay around, and the point is to remove the ambiguity. These are project-internal static helpers, so a direct rename with every call site updated is cleaner. Other files change with it. `SaleDialog` calls `DaoManager.getInstance().c()`, which becomes `getDaoSession()`. `DaoManager` itself and `StoneApp`, whose `f()` becomes `getContext()`, need the matching renames. There are probably further callers of these helpers elsewhere that I need to find before this compiles.

I am deliberately not touching the names on `buyButton.a(...)`, the `BaseReminderDialog.a` builder chain, or the fragment's own `a(intent)`. They belong to other classes and can be handled separately.

Behaviour must be identical, so I check that each rename keeps the same body. `isBeforeSale` still compares `startTime` against the server time plus elapsed realtime since `receivedAt`. `isAhead` uses the device clock. The new names make that difference easier to see, but I leave both bodies as they are. `isWithinDay` keeps its strict `< DAY` bound, and `formatRemaining` still adds the day prefix only at 86400 seconds or more. `getUserId` still returns the mobile, or an empty string with no user. The risk getters still return null when no user is set. Overload resolution is the one subtle point. Once `MoneyFormat.a` splits into three distinct names, I need to confirm each call site picks the method it picked before. Percent formatting must go to `formatPercent` and the screen width to `getScreenWidth`.

A test should pin down the renamed helpers' behaviour, not just that the code compiles. `isBeforeSale` should be true when `startTime` is beyond the adjusted server time, and `isSaleOver` only when status is above 2. `isWithinDay` should be false for past times and for times a full day or more away. `formatRemaining("FFFFFF", ...)` should produce the `1天02:03:04` form above a day and no day prefix below one. `getUserId` should give an empty string when logged out. On the screen itself, the countdown text, the start-sale prompt and the login redirect on buy should all behave as they did before.